The wallet and red-dot use cases, such as GetBankBalance, return a type called `ab` from a package `io.a`. They chain calls named `.a(...)` and `.v(...)`, and none of these names say what they do. The code should instead use the standard RxJava `Observable` type and its operators, so readers can follow it and maintain it. Behaviour must stay the same.

Right now GetBankBalance.execute() returns `ab<WalletBalanceInfo>` and calls `getBankBalance().a(applySchedulers())`. Because `.a` receives the result of applySchedulers(), it works as RxJava's compose. In BankRepositoryImpl, `.v(resp -> ...)` turns the WNS response into a model object, so it is map. These names are the only problem; the logic is fine. I'll use `io.reactivex.Observable`, compose and map directly rather than add a wrapper or alias, because an alias would keep the unclear layer in place.

The type runs through a chain, so this can't stay in one file. Every wallet and red-dot use case changes, along with the repository methods, probably IBankRepository and the red-dot repository, and probably the Usecase base class, with its abstract execute() and applySchedulers() return types. WnsClient.sendWnsRequest still needs a look. A test should check that execute() still emits the same mapped WalletBalanceInfo with the schedulers applied, and still propagates errors.